When the launcher opens its drawer, only the settings panel is filled in. The notification area stays empty, so users never see their notifications there. The notification panel should appear alongside settings whenever the drawer is shown, for as long as the main activity is present.

Right now, when the drawer is opened and `activity.mainActivity` is non-null, the code gets the support `FragmentManager` and commits one transaction. That transaction replaces `R.id.settings_frag` with `settingsFragment`, tagged "settings_frag". Nothing ever puts a fragment into `R.id.notification_lay`, so that container stays blank. The fix is a second transaction in the same guarded block. It replaces `R.id.notification_lay` with a fresh `LabofMacoslauncher_NotificationFragment`, tagged "notification_frag", and then the pivot and visibility changes run. A new instance is created each time the drawer opens. Using `replace` keeps at most one fragment in that container instead of stacking them.

Attaching the fragment here makes its resume and refresh logic run while the drawer is being shown. The fragment gets a process-resume observer that removes itself and refreshes only if `isAdded()`. Its clear-notifications path now checks `notificationBadge` for null. A test should confirm that opening the drawer puts the notification fragment in `notification_lay` and that opening it again leaves exactly one there.